The recently viewed storage is wired inside the collection screens module. That means it exists only while that module is loaded. Other app-level code that needs it, or needs the offline-availability source, cannot get it reliably. The bindings should live at app level so every consumer resolves the same singletons.

Today collectionScreensModule declares three recently viewed storage singletons among others. The first is RecentlyViewedRepository built as RecentlyViewedRepositoryImpl. The second is RecentlyViewedDbSource backed by RealmRecentlyViewedDataSource. The third is RecentlyViewedOfflineAvailable, which simply casts the repository singleton, so the repository doubles as the offline source. These are data-layer concerns sitting beside screen config such as CollectionSharingSettings. The fix is to move all three into appModule next to the bookmark repository and Realm bookmark source, which follow the same pattern, rather than keep them here or duplicate them. The cast binding has to move together with the repository so it still returns the same instance.

Koin rejects duplicate definitions if override is off, so the old declarations must go from this module. The "recently viewed items limit" integer stays here. I should probably check that it still resolves for whatever consumes it. RecentlyViewedSaverContract also stays here and should probably still resolve its dependencies from appModule. A Koin module check test should confirm the graph resolves. It should also confirm that RecentlyViewedOfflineAvailable and RecentlyViewedRepository are the same object.